Several generated binding classes, including the banner card binding, will not compile. Their constructors run code and declare locals before calling super. The banner card binding also extends the wrong base class. The bindings need to build again while wiring the same views and behaving the same at runtime.

Right now the BannerCardBinding constructor calls ViewDataBinding.mapBindings with 4 slots. It then casts slots 1, 3 and 2 into locals, and only after that calls super(bindingComponent, root). Java requires the super call to come first, so this is rejected. The other bindings I'm fixing have the same shape, for example CameraBinding3, ProfileBinding2 and CustomerFormLiteBinding. The cure is the same in each: the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] viewSet. The mapping call then sits inside an argument expression, which is legal, and the private constructor can call super first and read the array afterwards.

I'm dropping the pre-super locals rather than moving them. Anything later in the body that used appCompatImageView, customTextView or appCompatImageView2 still needs a look, and has to index viewSet directly. I'm also switching the superclass from ViewModelComponentImpl to BaseScreenBinding, which probably means checking that it offers the same two-argument constructor. A test should inflate the banner card layout and construct the binding. It should check that slots 1 to 3 resolve to the expected view types and that the root card's binding tag points to the binding.